The default name for a new profile is built with an unclear helper call, h.b.a.a.a.b("", number). It does not say what it produces, and it makes the name-numbering loop hard to read. The default name should come out the same as now, but be built in a way that is readable and easy to maintain.

In NewProfileFragment the loop that suggests a default name keeps counting up. For each number it formats haf_profiles_new_default_name with the number turned into a string, and it stops at the first name that UiHelpers.getProfileStore().containsName does not report. The number is stringified by h.b.a.a.a.b("", number). The name and form of that call make its purpose unclear: it seems to put an empty prefix in front of the number and return the text. I will replace it with the project's builder helper, ItemHelper.newBuilder("").append(number).toString(), which states the same intent, and add the import for shared.text.builder.support.ItemHelper.

I prefer this over String.valueOf because the other call sites probably use the same builder style, though that still needs a look. The empty prefix should keep the output unchanged. I still need to check that ItemHelper's append formats an int with no grouping or padding. The unbounded loop and its comment stay as they are. A test should check that existing names "1" and "2" lead to the formatted name for 3 being chosen.